The dialogs that share screen state do not agree on what that state is called. The price dialog reads `AppState.DEFAULT`, its `width` and a `visible` flag. The grid menu uses `displayWidth`, `displayHeight`, `menuShowing` and `fixedHeightMode` on `AppState.instance`. The dialogs also hold a `UnitFormatter`. I want every dialog to read one shared app-wide state with one set of names, and to use the common text formatter. That way the "a dialog is open" flag and the screen size mean the same thing everywhere.

Right now PriceDialog gets its state from `AppState.DEFAULT`. It sizes itself from `state.width` and sets `state.visible` to true in onCreate and back to false in onStop. CalcDialog does the same. GridMenuDialog reads `AppState.instance` instead and sets `menuShowing`. So "a dialog is showing" is tracked under two different names. Any check meant to stop a second dialog from opening probably sees only one of those flags. BuildDialog adds a third spelling, `dialogHeight`. I am collecting all of this into one singleton with a single set of fields: `screenWidth`, `screenHeight`, `dialogShown` and `tablet`. I prefer that to leaving aliases on the old names, because aliases would keep the split alive and the flags could drift apart again. Each dialog then uses `AppState.instance`, and its `UnitFormatter` field becomes `TextFormatter`, which BuildDialog already calls through `format.TextFormatter.formatValue`.

Every reader of the old names has to move at the same time, or the build breaks. That means PriceDialog, CalcDialog, BuildDialog and GridMenuDialog, plus probably whatever code fills in the screen size and checks the open flag. That code still needs a look. PriceDialog's onStop sets the flag without calling super, and I am leaving that as it is. A test should open PriceDialog and check that `dialogShown` is true, then stop it and check that it is false. It should also check that `layoutWidth` equals `screenWidth`, and that the same flag is the one GridMenuDialog sets.